The JSON adapters, including MessageAdapter3, call the reader and writer through opaque one-letter methods (`I`, `M`). This makes the serialization code hard to read and check. The calls should use the reader's and writer's descriptive method names, such as `selectName` and `name`, with no change in behavior.

In MessageAdapter3, fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 fills subject and index 1 fills message, and any other result breaks the loop. toJson writes two keys through `writer.M(...)`, each followed by the matching `b_2` adapter's toJson. I am renaming these call sites to `selectName` and `name` so the code says what it does. The same rename runs across the other adapters, including the one place that writes a raw value, where `q` becomes `value`. The reader and writer types probably need to expose these names too, so I still need to check them. I am leaving the adjustValue arguments, the adapter choices and the field order alone.

The change is naming only, so nothing the code does should move. The comment here requires the subject key to match the first RESPONSE_NAMES entry, so the write order of subject then message must stay the same. A test should serialize a MessageResult3 with both fields set, with one null, and with both null, parse each result back, and check that the values come back the same.